The image-to-image test only covers the happy path of the "describe the picture" button (re_pic). It never checks that a refused request gives the button back so the user can try again. It also assumes the sampler list is already in memory when the user goes back to rewrite a drawing, which is not true on a fresh start. On a fresh start the list arrives after the page is built, and the restored sampler choice still has to show. The test should cover both cases so that regressions in retry handling and late sampler loading get caught.

Today the test taps re_pic once and waits for the prompt to fill. The account token is always set at that point, so the path where the server refuses the request is never exercised. If the button stayed hidden or disabled after a failure, the user would be stuck and no test would notice. I want to clear the token with DraftAPI.clearAccountToken(), tap re_pic, and wait until the button is shown again. Then I restore the token from the "Login" shared preferences, reading the headerName and token keys the login stored, and pass them to DraftAPI.configAccountToken. I then run the clock for a little over a second before the real tap. My guess is that the button has a short guard against repeated taps that has to pass first. I should check that before I rely on the exact delay.

The second gap is on the rewrite page. The test checks getChildAt(3).isSelected() on sampler_grid right away. That only holds because CloudEnum still caches the samplers from earlier in the run. In a fresh process the grid fills once the fetch returns, so the restored selection has to be applied after the page is built. The current assertion would hide a bug in that late path. DrawingTest is getting a static helper, forgetSamplers(), that nulls the cached field by reflection, and I will call it before backToRewrite. A production hook just for tests would be worse; reflection keeps the app code untouched.

After the reset, I wait until the grid has four children and then check that the fourth one is selected. I use a wait rather than an immediate check because the list now comes in asynchronously. This pins down two things: re_pic comes back after a refusal, and the saved sampler choice survives a sampler list that arrives late. The test needs new imports for SharedPreferences and DraftAPI.